The download helper, the download progress dialog and the version model have moved out of the util package into the base module's shared packages. This screen still imports them from their old util locations, so it no longer compiles. Point it at the new locations so it builds again.

This class imports DownLoadManager and DownLoadProgressDialog from com.fenmedex.org.util, and VisionModel from com.fenmedex.org.util.model. Those types now live under com.fenmedex.org.base: the manager in base.util, the dialog in base.circle.view.dialog, and the model in base.model. Because of the move, the old imports no longer resolve. StringUtil, UserGetHelp and UserInfo stay where they are, so I leave those imports alone. I only change the import lines and keep the class names. That way the call sites in the body stay untouched, and no behaviour changes.

I could instead leave forwarding copies in the old util package. That would split each type in two, and callers could end up using different classes for the same thing. Updating the imports is cleaner. Other files that use these three types probably need the same edit, and I need to search the project for them. No logic changes, so the check is that the module compiles. If there is a test for the update or download flow, it should still pass.